The tank info panel's "time until empty" readout is wrong. When the net flow is negative, it shows a clock-style hour:minute value that comes out near zero, for example a few milliseconds past midnight, instead of how long the tank will last. Players need to see the actual number of hours until the tank runs dry so they can plan refills.

Right now, when `net` is negative, the code divides `tankSettings.capacity` by `Math.abs(net) * 1000`, casts the result to a long, and wraps it in a `Date` as epoch milliseconds. It then formats that with `DateFormats.HOUR_MINUTE`. The existing comment says it outright: capacity 6000 and net -3 give 2 ms. So the label shows a wall-clock time near the epoch rather than a duration. The factor of 1000 and the date formatting are both wrong here, because capacity divided by the per-hour net already gives hours.

I'll compute `hours = capacity / Math.abs(net)` as a float and format it with `StandardFormats.FLOAT_COUNT`. That formatter is already imported, so no new formatting code is needed. Fixing the millisecond conversion instead would still misuse a date formatter, which wraps at 24 hours and depends on time zone. The `DateFormats` and `Date` imports then go unused and can be dropped. Division by zero can't happen because the branch only runs when `net < 0`. A test should check that capacity 6000 and net -3 display 2000.